Pairwise alignment of two sequences fails or scores badly when a sequence contains N or another ambiguity code, which Ensembl DNA often does. Alignment should accept every symbol in Ensembl DNA, scoring ambiguity codes sensibly, while plain bases keep +5/-4.

Right now runPairwiseAlignment builds its SubstitutionMatrix from DNATools.getDNA() with a flat +5 for a match and -4 for a mismatch. That matrix probably covers only the four plain bases. So ambiguity symbols such as N, which Ensembl regions commonly carry, either have no entry or get no meaningful score. Real genomic input therefore breaks the alignment or distorts it. I am switching to SubstitutionMatrix.getNuc4_4(). NUC.4.4 keeps the same +5/-4 for A, C, G and T and adds defined scores for N and the other IUPAC ambiguity codes. I could extend the hand-built matrix instead, but that would mean writing out every ambiguity pair myself. Passing the NeedlemanWunsch gap settings through unchanged keeps gap opening at 2 and extension at 1, so scoring on clean sequences does not change.

One thing still needs a check. The alphabet that getNuc4_4 uses has to match the symbols DNATools.createDNASequence produces, or the aligner may reject the sequences. A test should align a sequence that contains N against a plain one and confirm that it completes with a result. It should also confirm that two clean sequences still score as before.